The splash screen's startup calls into the service presenter have names that do not match what they do. One sounds like a privacy-policy check and another sounds like it loads splash content, which makes the startup flow hard to follow. Each call should be named for the request it actually makes, with behaviour unchanged.

In onCreate, SplashActivity calls presenter.checkPolicy() every time, before it looks at AppUtils.isPolicyAgreed(). So despite its name, that call cannot be what decides whether the policy dialog is shown; it probably asks the service for its status. Later, initSdks runs initUmeng and then presenter.loadSplash() and presenter.loadStartupConfig(). Those two probably fetch a service URL and a startup configuration rather than splash artwork. I will rename them to fetchServiceStatus, fetchServiceUrl and fetchConfig.

I could keep the old methods as deprecated wrappers, but ServicePresenter is internal to the app, so a clean rename is simpler and leaves no misleading names behind. The presenter class and whatever contract interface declares these methods probably need the same rename, along with any other callers and any view callbacks named after the old terms. I am not changing the call order or where the calls happen. A test should check that the status request still fires in onCreate whatever the policy state, and that the URL and config requests still happen only through initSdks, after Umeng is set up.